The database helper and its migration classes are hard to read and review because parameters carry meaningless names such as str, i, i2 and sQLiteDatabase. In onUpgrade, you can't tell which integer is the old schema version and which is the new one without checking the framework signature. That makes each new migration step riskier to add. The same naming, plus some leftover aliases, runs through the migration helpers and NoteDao. I want these methods to read clearly, with descriptive parameter names and no redundant locals, while behaving exactly as they do now for both fresh installs and upgrades.

Right now NotesDbHelper's constructor takes (context, str, cursorFactory, i), passes them to super, and opens the database with getReadableDatabase so onCreate or onUpgrade runs at once. onCreate runs the base CREATE TABLE and then each migration step except the date conversion. onUpgrade gates every step on "i < N" for N from 3 to 8. Those checks are not exclusive, so an old database runs every later step in order. The logic is sound, but "i" and "i2" hide which is the old version. A reader has to remember that the comparisons are against the old version, and that is the one fact that matters when adding step 9.

The cause is only naming. The plan is to rename to the framework's own vocabulary: name and version in the constructor, db in onCreate and onUpgrade, and oldVersion and newVersion in onUpgrade. I considered pulling the version thresholds into named constants or folding onCreate into onUpgrade(db, 0, …). I'm choosing not to. onCreate deliberately skips convertDateNoteToLong, and the existing comment already explains that the two lists must be kept in step. Restructuring would change more than this task asks for. The goal is readability with identical behaviour, so each comparison and call stays in the same order.

I need to check for shadowing. The class has a static field called database, so db is a good choice for the parameter because it doesn't collide. I should still check that no field called name or version exists in this class, where a rename could silently change what a bare reference means. In the migration classes the same rename applies. The Intrinsics.checkNotNullParameter messages already say "db", so after the rename the messages match the names. NoteMigrations.convertDateNoteToLong has a stray new NoteDao() and alias locals, database and sQLiteDatabase2, that just point at the parameter. FilterColorMigration builds each of the four color seed INSERTs through a StringBuilder and an aliased database. Those produce the literal strings "INSERT INTO FilterColor VALUES (-20304, 1)" and the like, so writing the literals directly is equivalent. Dropping new NoteDao() is only safe if its constructor has no side effects, and that still needs a quick look. The same holds for the now-unused import.

NoteDao gets the same treatment. getNote's int becomes id. insertNote's parameters become note, dateNote and color, which match the checkNotNullParameter labels already present. The comment that mentions "num" becomes "color". queryNotes' arrayList becomes colors and str becomes filter, and the redundant re-assignment of an empty string inside the havingValues branch goes away. Since filter is already "" at that point, nothing changes. Any other callers use positional arguments, so no call sites should need edits, but I'll compile to confirm.

A test should pin down that behaviour is unchanged. A fresh database should end with the Notes columns dateLong, color and dateLastAccess, plus the FilterColor table seeded with the NULL row and the four colors, all selected, and an empty WidgetConfig table. A database opened at an old version, say 2, should run every step through 8 and convert parseable dateNote values into dateLong, while rows that fail to parse stay NULL. getNote, insertNote and queryNotes should return the same results before and after, including the IS NULL filtering for uncolored notes.